When I open the Languages dialog from the HTTP settings page, the upload form's fields do not appear as strings to translate. Adding a language such as French gives an empty table, so there is nothing to fill in. Each language, including the default, should list every form field name with a sensible starting text.

Right now onEditLanguages hands the presenter's languages collection straight to languagesPresenter.initialize. The only strings in it are whatever was loaded earlier, so form field names from formsView never reach the dialog. I will pass a prepared collection instead. It has to include a default entry, meaning the language with an empty tag, and if none exists I create one with new TaggedProperties("", "", null). Then, for every entry, any field from formsView.getFormFieldNames() that has no property yet gets the text after the first dot. So "order.comment" becomes "comment", and a name with no dot stays whole because indexOf returns -1. Values already set are left alone, so existing translations survive.

The copy is a new list, but its elements are the same objects. Filling them also updates the presenter's languages, which is acceptable because these are only defaults. A newly added language probably takes its strings from the default entry, which is why that entry matters. The list cell renderer now has to cope with a null value, and the prototype display value goes away. The test should add French and check that the table shows one row, "order.comment" with "comment".